The Alipay web payment screen has problems. The Alipay HTML form we receive can render incorrectly when it is passed to the WebView as-is. On devices below API 19, images on the page never show up. The WebView is also left alive after the screen goes away. Payment pages should render faithfully, show their images on old devices, and release the WebView when the activity is torn down.

Today the activity pulls the "html" field out of the pay JSON and hands it to webView.loadData with "text/html" and "utf-8". loadData treats its input as data-URL content. Raw markup containing characters like '%' or '#' can therefore be cut off or misread, which is a plausible cause of broken Alipay forms. Switching to loadDataWithBaseURL with a null base URL takes the string verbatim, and it keeps the same MIME type and encoding. The teardown method, probably onDestroy, dismisses progressDialog but never touches the WebView. I'll add a null-checked webView.destroy() there so its resources are freed.

For images, the settings code probably turns automatic image loading off below API 19, mirroring the comment I'm adding: "images are loaded once the page has finished." Nothing ever turns it back on. MyCardWebActivity does this in onPageFinished. Here I'll use a WebChromeClient instead and enable loading when onProgressChanged reaches 100 and getLoadsImagesAutomatically() is still false, so any existing WebViewClient stays untouched. The guard keeps it idempotent across repeated 100% callbacks and makes it a no-op on API 19+. Tests should check that HTML with '%' and '#' renders intact, that images appear on a pre-19 emulator, and that closing the activity mid-load does not crash.